The screen tests never cover leaving a shared wallet. A person can accept an invitation from the inbox, join the wallet, open it on the dashboard and later leave it from its settings. None of that is checked end to end. We want a test that walks that path. It should show that choosing "Stay" keeps the membership and choosing "Leave" removes it. It should also save a screenshot of the leave prompt.

WalletScreensTest already checks removing a wallet: the "Spare" one disappears from state.wallets. The shared-wallet journey is not checked. I'll add a test that pairs the device if needed, unlocks, and opens the inbox through toolbarMainLeftButton. It then waits on notificationController until the text "Ece Yilmaz shares the wallet Book club with you." appears. The inbox may be longer than the screen, so while waiting I scroll any visible RecyclerView that can still scroll down. Once none can, I jump them back to position 0, because the approvals may load after the inbox opens and push the invitation around. From there the test taps Approve in that row, then Join, sees "You joined the wallet", taps "Open the wallet" and waits for walletDashboardController. Next it opens the settings for "Book club" and taps "Leave the shared wallet". It checks the "You can no longer spend from it." prompt and snaps it as wallet-leave. Cancelling with Stay must leave member share 7203 in state.memberShares. Leaving again and confirming must show "You left the wallet" and remove share 7203.

This test taps many buttons, so test ordering matters. Robolectric sets the clock back for each test, but ButtonSection's static lastClickTime survives between tests. A late click from an earlier test could therefore throttle every tap here. I'll reset that field to 0 in StartTest.launch() rather than adding waits in each test.